The knowledge-node info panel looks up several images by hard-coded numeric resource IDs. These are the nine per-subject teacher avatars, the teacher background and the small circle bitmap. The numbers only match one particular build of the resource package, so any rebuild that reassigns IDs makes the panel show the wrong images or fail to load them. These lookups should resolve by resource name instead, so the panel keeps showing the right artwork across resource rebuilds.

Right now KnowNodeInfo keeps teacherresid as a static table of raw integers, one per entry in sublist. It passes another raw integer for the teacher background in the bottom layout, and another to BitmapFactory.decodeResource for mSmallCircle. All of them are resolved against mResContext's resources. Those integers are just whatever aapt assigned at one point. If the resource package gains or loses a drawable, every ID after it shifts, and this code quietly picks up a different image. I'm replacing these with the named constants from the Res class, which other code already uses through Res.id.* lookups. That means teacher1 through teacher9, teacherbg and scircle, and the array order still follows sublist. The other classes going through the same cleanup use Res.drawable and Res.layout the same way, so this matches.

Some numeric IDs remain, such as the bottom layout background, the view background and mBigCircle. I'm leaving them for now, but they have the same fragility and still need a look. One thing I need to confirm is that Res is reachable from this class, either through an import or the same package. Another is that the Res constants really resolve against the package behind mResContext, because otherwise the names would point at the wrong table. A useful check is to render the panel for each subject and confirm the right teacher shows up, along with the background and the small circle.